The call screen has several robustness problems. Inviting a participant whose contact profile or device record cannot be found crashes the call with a null pointer. If the user asks for the orientation the screen is already in, layout updates freeze until some later rotation happens. The recording timeout can still fire after the call screen has been torn down. Each ringtone played leaves the previous player and the raw resource descriptor open. These should all be fixed so calls survive unknown invitees, layouts keep updating, and sounds stop piling up native resources over a long session.

When invitees are turned into layout entries, the code branches on the device type of each URI. The SOFT branch reads display name and avatar from `profile`, and the HARD and NEMONO branches read the display name from `device`. None of them checks for null. Those objects probably come from a local lookup that can miss, for example a contact not cached yet or a device not in the list. A miss then throws inside the invite path. A missing name or picture is only cosmetic. So I want each read guarded, with a null name or picture passed to `info` when the object is absent. Skipping the invitee would be wrong, because the NEMONO branch also rewrites `invitees` in place and the entry still has to be invited. How the layout shows a null name or picture still needs a look.

The orientation bug is subtler. The method returns early when `currentOrientation` already equals the request. Otherwise it always sets `orientationChanging` to true and relies on `onConfigurationChanged` to clear it. `currentOrientation` starts at -1, so the first request always gets through. If the device is already in the requested orientation, `setRequestedOrientation` causes no configuration change. The callback never comes, and `handleLayoutChanged` defers every update indefinitely. I can't make the early return smarter, because it only knows the last requested value. Instead I map the request (0 for landscape, 1 for portrait) to `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. I compare that with `getResources().getConfiguration().orientation` and raise the flag only when they differ. `currentOrientation`, `setRequestedOrientation` and the camera orientation update still run either way.

For teardown, the existing code calls `removeCallbacksAndMessages(null)` on `uiHandler`, but nothing is removed from `handler`. `recordingTimeoutTask` lives on `handler`, so it can run after `finish()`, against a dead activity. I remove just that runnable rather than clearing `handler` wholesale. I haven't confirmed what else is posted there, and clearing everything could drop work that is meant to outlive this point. The comment next to it needs updating so it stays accurate.

In `playRawSound`, every call assigns a fresh player to `ringPlayer` and never releases the old one. The `AssetFileDescriptor` from `openRawResourceFd` is never closed either. I release and null any existing `ringPlayer` before creating the new one. I hoist the descriptor out of the try so a finally block can close it, and I swallow the `IOException` from `close`, which needs a new import. Closing after `setDataSource` is fine, since the player takes its own reference to the file descriptor. One edge case: if `RingUtil.init` or a later step throws, the old player is already gone and `ringPlayer` is null or half set up. Other places that stop or release `ringPlayer` should be checked for null handling. What `RingUtil.init` does with the descriptor also deserves a look, in case it holds it beyond the call.

I don't expect other files to need changes; everything stays inside this activity.

Tests should pin down four things. First, inviting a SOFT, HARD or NEMONO participant whose lookup returns null produces an entry with a null name and no crash, and NEMONO still rewrites the invitee URI. Second, requesting the orientation the configuration already has leaves `orientationChanging` false, so layout changes apply at once, while a real rotation still defers them until `onConfigurationChanged`. Third, ending the call with a pending recording timeout means the timeout never runs. Fourth, calling `playRawSound` repeatedly releases each previous player and closes each descriptor.